The test helper that brings the game to its main menu always starts a fresh MIDlet with no saved scores. Tests that need a restart with saved high scores, such as checking that the saved names survive a relaunch, cannot reuse the splash-and-title navigation.

Right now `menu()` in Phone calls `start(true)` itself. It then waits for `state == 1` and keeps pressing SOFT_LEFT until `state` reaches 2. That couples two things: launching with no saved scores, and stepping past the splash and title screens. A scores test wants to finish a game, save a name, relaunch with `start(false)` so the record store is kept, and then land on the menu. I could copy the wait-and-press loop into that test, but then the navigation would live in two places. Instead I'll add an overload, `menu(FrankySinghBeijing_N40 m)`, that only navigates. The no-argument `menu()` becomes `menu(start(true))`, so existing callers keep the same behaviour.

The new overload has to work for a MIDlet that was started either way. The restart test should pin down that after `menu(start(false))`, `str[0]` and `scr[0]` hold the saved entry and the state is 2.